Several runtime helper types have names that don't match what they do. The owner of a deferred animation is really a transition. Its registry is really a pair of vector converters. The fling frame callback's fields are named after decay, spring, anchors and threshold, but they hold the animation, initial velocity, animation state and duration scale. The brush used for outlines is a plain solid color. The layer "effects" are actually focus-gained and focus-lost interactions. These names mislead readers and callers, so the types and the runtime pieces test should use names that describe their real roles.

In the fling callback, the object passed as the third argument of the new AnimationScope is labelled a SpringSpec. That slot is actually the starting velocity vector, the same kind of value the converters produce as ResolverKey. The other fields mislead too: the one called "decay" is a TargetBasedAnimation that supplies the converter and target value, "anchorsProvider" is the AnimationState the CancelCallback is bound to, and "threshold" is the scale handed to ResultChecks.doAnimationFrameWithScale. I am renaming them to animation, initialVelocity, animationState and durationScale, and typing initialVelocity as ResolverKey. That field is the one real type change here, not just a renaming, so the constructor signature changes.

The other renames are about names only. DeferredResolver's owner becomes a Transition and its registry becomes VectorConverters, which is the converter type the fling code already uses through getTypeConverter. SolidBrush becomes SolidColor wherever DispatchFunction casts or builds one, and ValueChangeHandler accepts it. In VisibilityToggleHandler, Effect becomes FocusGain and EffectWrapper becomes FocusLoss. The toggling logic stays the same. On enable, any existing gain is wrapped as a loss and cleared, then a fresh gain is installed. On disable, the existing gain is wrapped as a loss and node.effect is set to null. The header comment that mentions the layer's Effect needs the same wording update.

I could keep SpringSpec and add a separate velocity wrapper, but the value really is a vector in the converter's space. ResolverKey already plays that role in DeferredResolver, where registry.map produces one, so reusing it is the most direct fix. Keeping the old names as aliases would leave two names for the same thing, which is the confusion I want to remove.

In RuntimePiecesTest, the deferred-animation test has to construct a Transition and a VectorConverters. Both fling calls have to pass new ResolverKey(0f) in place of the spring spec. The outline pixel test needs a SolidColor. The visibility test needs to cast the first interaction to FocusGain and the second to FocusLoss. Other callers of these constructors probably exist elsewhere and still need a check so the rename compiles everywhere.

The tests should keep their existing assertions, because the behaviour is meant to be identical. With a duration scale of 1 the fling holds its starting value and stops when cancelled. With a scale of 0 it jumps straight to the 100 target and is not running. The red pixel appears inside the outline and the area outside stays empty. The FocusLoss wrapper's origin must be the very same FocusGain that was installed first, checked with assertSame. That identity check is the most valuable assertion, because it shows the rename did not swap which object gets wrapped.